In the dialog's onStart sizing code, the DisplayMetrics variable is called `point`, which wrongly suggests a Point and makes the code hard to read. The explicit double casts add clutter. Clean it up for readability without changing the dialog size it produces.

In onStart, MobileLoginDialog creates a DisplayMetrics object and fills it from the default display. It then sizes its window as a square, 80% of the shorter screen side. The local is named `point`, probably left over from code that once used a Point. Each dimension is also written as ((double) point.heightPixels) * 0.8 or ((double) point.widthPixels) * 0.8 before the cast back to int. I am renaming the variable to `metrics` and dropping the explicit double casts. Multiplying an int by the double literal 0.8 already widens to double, so the (int) truncation gives the same result as before. The comparison widthPixels > heightPixels and which branch is taken stay exactly as they are.

LogoutAfterUpgradeDialog has the same `point` naming and cast pattern, so I am changing it the same way for consistency. Its 0.45/0.35 factors and its branches stay untouched. There is no behavior change to test beyond checking that the sizes match what the comments describe, for example 864x864 for this dialog at 1080x1920 portrait.